The fields on FrameContext, and on the unit list that holds the units, have names that say nothing about what they hold. The hero's hit points sit in `startOffset`, its save data in `target`, its pixel and tile positions in `leftChannel` and `rightChannel`, and its state in `context.frame`. Whether a unit is alive, its type and its facing are `isLooping`, `frameCount` and `isStereo`. Every reader of the game logic and the stage tests has to decode this. The fields should be named for what they mean, with no change in game behaviour, so the tests read as plain descriptions of play.

The stage test walks the hero through a level, and its checks are hard to follow because of the field names. It casts `hero.target` to SaveData2 to reach the save data. It takes `startOffset` as hit points. It uses `leftChannel.first` and `.second` as the pixel x and y. It compares `rightChannel.first` with column numbers and passes `rightChannel.second` as the row to `getTileType`, so that pair is the tile cell. It treats `isLooping` as "alive", `frameCount` as the unit type, `isStereo` as "faces right", `context.frame` as the current state, and `stats.hit` as "in the air", since the ground wait needs it to be false. On the unit container, `menu` is the live unit list and `cursor` is a counter that grows as units spawn.

None of this is a logic bug. The cost is in reading: each line needs a mental lookup table, and a wrong guess (reading `leftChannel` as a tile, say) gives code that compiles and then goes wrong. The same fields run through the game code. In ActionHandler, `clearEffects` resets `isEnabled`, which is really the hurt flag, and the sprite table for units sits in `units.slots`. ActorBehavior2 reads `coefficientsC.group` and `coefficientsC.animation` as the animation cursor and uses `mark` as a category passed to `changeState`.

Another option is to add getters with good names, or comments, and leave the fields as they are. That leaves two vocabularies in use, and the bad names would stay in every direct field access. I'd rather rename the fields themselves: `data`, `hp`, `pixelPos`, `tilePos`, `isAlive`, `typeId`, `facingRight`, `stateSlot.current`, `motion.airborne`, `isHurt`, `cursor`, `category`. On the container: `list`, `nextId`, `sprites`. These are plain renames. Types, values and evaluation order stay the same, so behaviour should be identical.

The care lies in mapping each use by what it means. Two pairs need attention. The pixel/tile pair must not be swapped. `walkTo` and `cellOf` work in tile units and `strikeUntil` measures `dx` in pixels against 20, so a swap would still compile. The sign of facing must also stay as it is. The test presses toward the enemy when `(dx > 0) != facingRight`, and ActorBehavior2 draws mirrored with `!facingRight`, as it did with `!isStereo`. The nested objects matter too. `context` becomes `stateSlot`, and its `frame` becomes `current`. `stats.hit` becomes `motion.airborne`. So the holder classes of those nested fields need their own renames. I should check which other code shares those classes before renaming inside them.

Every other reader has to move in the same step, or the build breaks. That covers ActionHandler's skill, weapon and experience helpers, ActorBehavior2's fall and draw code, and UnitKindsTest's uses of `units.cursor`, `frameCount`, `isStereo` and `context.frame`. It also covers whatever other files touch these fields, which the compiler will list once the declarations change. Messages built from fields, such as "unit " plus the type, keep their text. Only the field they read is renamed.

For tests, the existing ones already cover the behaviour and should need no change beyond the new names. PlayStageTest should still show the pickup vanishing, the hero going up on a jump and landing at the same y, a dash moving more than 30 pixels, each of the three weapons lowering the enemy's hp or killing it, and the hero's hp falling. UnitKindsTest should still see the spawn counter rise for the shooting types 27 and 49. If both suites pass unchanged apart from the names, the rename has kept its meaning. A swapped mapping would most likely surface as a `walkTo` timeout.